On the Axiom device settings screen, tapping the EN certification-standard toggle can send the wrong standard. The value sent does not follow what the toggle currently shows, so users cannot reliably switch between EN and normal. The toggle should always flip from its displayed state. The retry control on this screen also does nothing when tapped and should respond.

When the EN row is clicked, the handler builds a CertificationStandardReq with isEn set to !supportsUserList. So the requested standard depends on whether the device supports a user list, which has nothing to do with the EN option. The toggle's real state only arrives through setOptionChecked(enable). That method sets the iv_en image to autologin_on when enable is true and to a different image otherwise, but it does not record the value anywhere. I'll store it in a private field, enStandardChecked, set in setOptionChecked, and compute isEn as !enStandardChecked. Then the request is always the opposite of the state last reported to the view.

The field starts as false. That should not matter, because ly_en only becomes visible inside setOptionChecked, so the user probably cannot click it before the state is known. The retry view is never given a click listener, so taps on it go nowhere. I'll register the activity as its listener next to the other setOnClickListener calls. I still need to check that onClick has a branch for retry's id. A test should confirm that with the option reported as checked, a click requests NORMAL, and with it unchecked, a click requests EN.